Several list adapters and activities check the device's play status, play mode and source flag against bare integers like 1, 0, 3 or 16. Readers can't tell what each number means, and it is easy to slip. These checks should use the SDK's named player-status values, with no change to how anything behaves.

In this adapter, the row holding the current track gets an AnimationDrawable on playIcon. It starts when playStatus == 1 and stops otherwise. The 1 means "playing," but nothing in the code says so. The same literals repeat across the other adapters, SearchMusicActivity and MusicPlayerActivity. There, play modes 0–4 and source flags like 3, 4, 5, 7 and 16 are just as opaque. The SDK's DevicePlayerStatus bean carries named values for these, so I'll compare against DevicePlayerStatus.PLAY_PLAYING and its siblings instead of defining a local constant in each class. One shared source keeps every screen in agreement.

This must not change behaviour. I need to confirm that PLAY_PLAYING equals 1, and likewise each mode and flag value, before swapping them in. The switch in MusicPlayerActivity also needs them to be compile-time constants. Every touched file needs the import. A test should pin down that the animation starts only for the playing status and stops for any other value.